Indexing a node through the builder leaves the client stuck in a transaction. That transaction refuses every later commit and shutdown, and nothing can close it. The transaction also begins only after indexing starts, so a caller polls until it appears. A client needs a way to end that transaction, commit what it holds, and then commit and shut down normally.

Right now SyncStartRunnable calls onNodeIndex first and only afterwards begins the transaction. That is why the session test has a sleep loop that polls hasTransaction. NodeApi has beginTransaction but no counterpart, and NxClient only ever sets its transaction flag to true. Once the flag is set, commit fails and getStatus with a shutdown callback fails with "Shut down should not be called when a transaction is active." I'll move beginTransaction ahead of indexing, so the transaction already exists when the count reaches the caller. I'll add endTransaction to NodeApi and NxClient. In NxDomain it clears the flag and then goes through the core's monitor, so the callback hears about the commit the same way a normal commit reports. That is better than just flipping the flag, because whatever the client held during the transaction gets pushed.

The tests need to share callbacks. ClientFixture will offer a Committed callback that commit itself uses, and it will take over the Shutdown class from SessionTest. In SessionTest the onCount callback should record hasTransaction and expect "counted true". The tests should check that commit and shutdown are refused while the transaction is open. After endTransaction they should see "committed", then a normal commit, then "shut down". PluginsTest gets the same tail.